The user search screen no longer builds against the rest of the app. It still refers to helper and refresh-layout types under placeholder names, calls the refresh layout through methods whose meaning is unclear, and overrides view callbacks under names the shared account view interface no longer uses. Sibling screens are being moved to the same names, so this one now stands alone. It should compile again and keep its behaviour: searching, pull-to-refresh back to page 1, load-more appending the next page, stopping both refresh indicators once loading ends, and sending the app version with each request.

Today the activity imports `OnRefreshListener2` and `RefreshLayout` from the placeholder package, and `hideLoading` stops the spinners by calling `refreshLayout.c()` and `refreshLayout.a()`. Those names say nothing about what they do. From context, one ends the pull-to-refresh and the other ends the load-more. The listener is already registered through `setOnRefreshLoadMoreListener`, which is the SmartRefreshLayout method name. So the layout is really that library's view, and only the type names and the two finish calls are out of step with it.

The view callbacks have the same problem. The class overrides `onListLoaded`, `onCodeSent` and `onStringLoaded` with `@Override`. The fragment and the card screen that implement the same presenter view are being moved to `onListResult`, `showLoading` and `onStringResult`. That tells me the interface now declares those names. Once it does, every `@Override` here fails to compile, and the class no longer meets the interface.

I'm going to point the imports at the real library types: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The short calls become `finishRefresh()` and `finishLoadMore()`. I could keep a thin wrapper under the placeholder names instead, but that would just hide the library behind names nobody can read. The other screens are taking the direct route, so this one should match them.

The three callbacks get renamed with their bodies untouched. `showLoading` and `onStringResult` stay empty, and `onListResult` keeps its early return when `tvTopTitle` or the bean is null. The comment in `onLoadMore` that mentions `onListLoaded` must name the new method, or it will point readers at something that no longer exists.

Three helper calls also have to follow the rename elsewhere. The click animation on `btn_refresh` and `tv_search` becomes `ViewAnimUtils.playClickAnim`. `requestSearch` takes the version from `AppUtils2.getVersionName` instead of `AppUtils`, which matches what the other screen now uses. Once `AppUtils` goes, `AppUtils2` ends up imported twice. Java ignores a repeated single-type import, so it compiles, but the duplicate is worth tidying.

Edge cases to keep intact:
- Load-more increments `page` before `requestSearch`, so the result handler sees a page above 1 and appends.
- Refresh sets `page` back to 1.
- `hideLoading` still calls both finish methods whenever `refreshLayout` is bound, whichever gesture started the load. I expect the library accepts finishing an idle state, but I should confirm that.
- The progress dialog is still dismissed only inside that non-null branch.

For tests, the first check is that the class compiles against the current interface and library. Beyond that, a test should pin down:
- Refresh requests page 1 and replaces the list.
- Load-more requests the next page and appends to the list.
- After `hideLoading`, neither refresh nor load-more is still showing.
- An empty search text shows the toast and sends no request.
- The request carries the version name taken from `AppUtils2.getVersionName`.